When a semen collection is recorded as qualified, its doses never reach the semen stock. The J24 scrapping screen draws from that stock, so a fresh batch cannot be scrapped. A qualified collection should add its split doses to stock under its bag batch code.

Today a semen collection form stores a full record: diluter, collector and analyst ids, plus the qualification result and the number of doses it was split into. The history page then shows it as "合格" with "分装份数 10". Nothing links that record to the semenstock records. As a result the stock the J24 scrapping screen reads from stays unaware of new doses, and the loop between collecting and scrapping is broken. The fix belongs at save time on the backend. When the collection is qualified, I write or increment a semenstock record keyed by semenBatchCode, the bag batch code, with currentStock equal to the split dose count. I don't count doses on the scrapping side by scanning collection records, because J24 already treats semenstock as its source.

Edge cases still need a look. An unqualified collection should add nothing. A repeat collection under an existing batch code should probably add to that stock, not replace it. The count should be stored as a Long. The test pins that after saving the qualified collection, semenstock holds a record with code BAG-01 and currentStock 10. The rest of the test still checks that the history row stays unchanged.